A home-page banner or entry with link type 12, meant to open the mobile-game role search, still launches the old game-selection screen. It should open the role market screen instead, so users reach the current role browsing flow from these links.

In MainActivity's click handling for banner data, the branch for getLinkType() == 12 (commented as the mobile-game role search page) builds an Intent for SelectRoleGameActivity, passes "isForResult" as false, and starts it. The screen users should land on now is RoleMarketActivity, so I point the Intent there and drop the SelectRoleGameActivity import, which nothing else in this file seems to need. I keep the "isForResult" extra as it is. Whether RoleMarketActivity actually reads that key, and whether it is already imported or sits in the same package, still needs a look.

Other call sites may still open SelectRoleGameActivity, and I should search for them before deciding whether that activity is still in use. Alongside this, the code that opens VerifyPayPswCodeActivity is being moved onto startActivityWithArgs, and IdentityResultDialog's callback now goes through setCallback. A test should check that tapping an item whose link type is 12 starts RoleMarketActivity with isForResult set to false, and that the other link types still go where they did before.